The private switchChannel method in ChannelSwitcher takes a parameter called tagPos, but the string it carries is really the switching direction: "next" or "pre". The name says nothing about that, so anyone reading the number-based search, the wrap-around logic or the listener callback has to work out what the argument means. Please rename the parameter to say what it is, and update every use inside the method and the comment that mentions it. Behaviour must not change: the same strings pick the same channels and fire the same callbacks.

switchChannel first rejects calls that come within 1000 ms of lastSwitchTime. It then walks the channel list and checks its one string argument, tagPos, against "next" and "pre" in several places. It does so in the search for the nearest higher or lower channel number, in the live-channel branch that wraps by list position (the last index goes to 0, index 0 goes to the last), and in the numbered branch that wraps from maxChanelNumChannel to minChanelNumChannel and back. The same check decides whether the listener gets preChannel or nextChannel. A comment above that call also says any tagPos other than "pre" is reported as nextChannel. So the argument is purely a direction. The name tagPos is unclear and does not say that.

I'll rename it to direction. I'm keeping the String type and the literal values. Switching to an enum or a boolean would read better, but it would also change the method's signature for its callers, and this task is meant to stay a pure rename. Since the method is private, the parameter name is invisible outside the class. Callers inside ChannelSwitcher still pass the same strings, so none of them needs editing. I'll still search the class for any other tagPos mention, such as a field or a log line, so nothing is left half-renamed.

Every comparison has to move to the new name: the two in the search loop, the two in the position-wrap branch, the two in the number-wrap branch, and the one that picks the callback. The comment about defaulting to nextChannel should say "direction" too, so it still matches the code. An unknown value must keep today's behaviour. It matches no branch during selection, so nextVideo can only be set by the later fallback to channels.get(0). If that happens, the listener then gets nextChannel, not preChannel.

No new test is strictly needed, but existing or quick tests should confirm behaviour holds. "next" on the last live channel should land on the first, and "pre" on the first should land on the last. On a numbered list with current number 10 and numbers 3 through 9, no channel is higher, so "next" should land on 3. "pre" should trigger preChannel and anything else nextChannel. A second call within a second should still be rejected.